The player fields on Mob have misleading names, and that makes the HUD and player-list code hard to follow. The field that holds a player's team (−1 for spectators, 0–3 for teams) is called typeIndex. The field called team actually holds the player's slot number. The field called heat is really the health that drives the damage effects, and the field called health holds the value behind the tab-panel status dot. I want these fields named for what they hold, with every use updated to match, so that code like the tab panel reads correctly. Nothing visible in the game should change.

Today the HUD code leans heavily on Mob.typeIndex. The minimap loop skips slots whose typeIndex is below zero. drawPlayerRow colours hidden players differently when typeIndex is non-negative. The tab panel places each row at displayWidth − 156 for a typeIndex of −1, and at typeIndex * 160 + 14 otherwise. Its per-column counters, temps and arrd, are indexed by typeIndex + 1. The bucket-clearing code indexes teamCounts the same way. PlayerManager.countActive uses the same test, and ScoreComparator sorts by it with −1 last. All of these treat the value as a team, so "typeIndex" hides its meaning.

The real problem is that the name team is already taken. On Mob, team holds the slot index: addPlayer sets it to index, and drawPlayerRow compares it against gameState.playerId to decide whether to draw the red stale-player square. Mob.update also compares it with playerId while a replay is paused. So anyone reading mob.team today would assume a team and get a slot instead. Health has the same problem. Mob.heat is what falls below ships.lowHealthLevel and drives the idle and fire emitters. Mob.health is a separate integer, starting at 100, that picks the dot colour at 200 and 300.

I don't want to settle for comments explaining the odd names, because every call site would still read wrongly. I also can't rename typeIndex to team on its own, because that would collide with the existing field. The renames have to be done as pairs, with the old name freed up first: team becomes slot, then typeIndex becomes team. Likewise health becomes level, then heat becomes health. A blind find-and-replace in the wrong order would merge two different fields into one and quietly change behaviour. So I will rename through the compiler's view of the fields, not by text matching. For each use I'll check which meaning it had before: drawPlayerRow's comparison with playerId must end up on slot, and the dot thresholds must end up on level.

The edge cases stay exactly as they are. A team of −1 still means spectator and still lands in bucket 0. Values 1–4 of team + 1 still map to teams 0–3, and anything outside −1..3 would still overflow the five-slot arrays. The red square still needs a team of at least zero, a slot other than the local player's, and more than 5000 ms since timeStamp. The dot still appears only above 100, and its colour steps at 200 and 300. The local slot in PlayerManager's render and attach loops is still checked only for team, not for active. I'm only changing names here, not these conditions.

Besides this HUD file, I need to update Mob's declarations and its update logic, PlayerManager (countActive, sendState, the render and attach loops, renderEffects, and the addPlayer parameter), and the ScoreComparator comment and comparisons. Other readers of these fields, such as the network code that fills them in or the health bar drawing in detach, still need a look so that none of them is left on the old meaning. I'll also keep gameState.team, a different field on a different object, out of the rename.

Since behaviour must not change, a test should fix the observable results. These include the tab panel's x positions for spectators and for teams 0–3, and the row y offsets built from the per-team counters. It should cover the red square showing only for a non-local mob on a team that has gone stale for over 5 s, the dot colours at the 100, 200 and 300 boundaries, countActive ignoring mobs with team −1, and ScoreComparator putting −1 last, then ordering by team and by maxSpeed descending.